Call sites and the HTTP layer pass bare integers like 0 and 1 as the loading mode for requests. A reader cannot tell from these numbers whether a loading dialog will appear or what it looks like. The mode should be expressed by name everywhere, including the search request, so intent is clear and harder to get wrong.

Right now SearchManager calls AppHttpUtils.sendGeneralRequestNoCache with a literal 0. ZHttpRequest reads that value as "create and show no loading dialog". Other callers pass 1, which builds a LoadingDialog with that mode. The meaning of each number lives only in comments and in the checks inside ZHttpRequest and ZHttpResponseHandler. Those checks compare loadingMode against 0. Nothing stops someone from passing a number LoadingDialog doesn't expect.

I'm switching every site to the named modes on LoadingDialog: LOADING_NO where 0 was used and LOADING_BG_TRANS where 1 was used. The int parameter stays, so behaviour doesn't change as long as LOADING_NO equals 0 and LOADING_BG_TRANS equals 1. I need to confirm that against LoadingDialog before relying on it.

I'm not moving to an enum, because LoadingDialog's constructor already takes an int. The comparisons in ZHttpRequest's constructor, postRequest, postFileRequest, and ZHttpResponseHandler.onFinished have to change together, so none of them still tests against 0. The comments in AppHttpUtils have to follow too.

Any remaining literal call sites still need a search. A test should check that the search request creates no dialog while the default overloads still show one.